MiscUtils, in package lottie, still imports and uses the old local types: ContentModel, CurveSegment, the old KeyPath and the old ShapeData. It reads their public fields directly, such as initialPoint, curves, closed, keys and resolvedElement. The rest of the code now uses the com.airbnb.lottie classes, so applyShape and collectKeyPaths no longer line up with the types their callers pass. The two helpers should take and work with the com.airbnb.lottie ShapeData, CubicCurveData, KeyPath and KeyPathElementContent. They must keep the same behaviour: the same path output, with straight segments still drawn as lines, and the same key-path matching and accumulation.

Right now applyShape resets the Path and moves to shapeData.initialPoint. It then walks shapeData.curves, casting each entry to CurveSegment and reading its public controlPoint1, controlPoint2 and vertex fields. The static tmpPoint holds the previous vertex, and when cp1 equals it and cp2 equals the vertex, the segment is a straight line. Last, it closes the path if shapeData.closed is set. collectKeyPaths checks keyPath.matches(depth, name). It copies the partial KeyPath, appends the name to its keys list, copies that again, sets resolvedElement and adds the result to the accumulator. All of this depends on mutable fields that the com.airbnb.lottie types probably keep behind accessors, which is why this file has to move along with its callers.

The fix is mostly mechanical. I swap the imports and read the same data through getInitialPoint, getCurves, isClosed, getControlPoint1, getControlPoint2 and getVertex. With a typed list of CubicCurveData the CurveSegment cast goes away. The straight-line check and the tmpPoint bookkeeping stay as they are, so the drawn output does not change. The matching helper now takes a KeyPathElementContent, and the argument order of matches flips to name first, then depth. That order is easy to get backwards because both overloads look plausible, and I still need to confirm the intended signature.

For the key path itself I use addKey and resolve instead of copying and then mutating keys and resolvedElement. The old code copied on purpose so that currentPartialKeyPath stayed unchanged. addKey and resolve probably each return a fresh KeyPath, which keeps that same promise without any field access. I'll add a short comment saying so, since callers reuse the partial path across siblings. Other edge cases: a shape with no curves still emits only moveTo, plus close if the shape is closed. And the helper still adds at most one entry, only when the match succeeds.

Every caller that passes the old ContentModel or ShapeData has to move too, and I need to check those call sites. Tests should cover four things. A straight segment must come out as lineTo and a curved one as cubicTo. A closed shape must get close(). collectKeyPaths must add exactly one resolved path holding the appended name when the name matches, and nothing when it doesn't. Finally, the partial KeyPath passed in must come back unchanged.